In the details screen, the loop that builds the extra license rows holds the inflated row binding in a variable called licenseItem2. The same block also has licenseItem, which is the license data. The two names read as if they were two versions of the same thing, so it is easy to mix up the view and the data when reading or editing this code. The binding should have a name that says it is the row's view binding. Behaviour must not change at all: same fields filled, same controls disabled or hidden, same rows added.

When a saved merchant has more than one license, the code loops from index 1 up to, but not including, the list size. For each index it inflates a LayoutLicenseItemBinding into licenseItemLayout and stores it in licenseItem2. It then looks up the license data with getOrNull(index) and stores that in licenseItem. The row's name, number and validity are filled from that data, and the name and number fields are disabled. Compound drawables are cleared through setViewCompoundDrawablesNull, and a non-empty picture string is loaded with Glide. The add and delete controls are hidden, and the row root is added to mDataBinding.licenseItemLayout. The logic is fine. The trouble is the names: licenseItem2 beside licenseItem suggests two pieces of data, when one is a view binding and the other is the model.

I am renaming the binding to itemBinding and leaving licenseItem alone, since it really is the license item. The other option would be to rename the data variable and keep licenseItem2, but that keeps a name with a number suffix that means nothing. Renaming only the binding also keeps the change as small as possible. Other files in this round get the same kind of cleanup, such as lasMoney to lastMoney and materialBean to order, so the intent is consistent. I am deliberately not touching the mapIndexed call whose index argument is ignored, or the mixed use of licenseItemLayout and mDataBinding.licenseItemLayout. Cleaning those up would go beyond a pure rename.

Every use of the old name has to change: the text and setText calls, the isEnabled flags, the setViewCompoundDrawablesNull arguments, the Glide into target, the two visibility lines, and addView. No behaviour changes, so a test needs to pin down only what already happens. With three licenses, the layout should gain two extra rows carrying the data at positions 1 and 2. Those rows should have name and number disabled and the add and delete controls hidden. The build itself catches any reference to the old name that I miss.